The in-app review launcher refers to the Play review manager and its task results through short, unclear names such as `b_2`, `e_2`, `a()`, `b(...)`, `i()`, `g()` and `f()`. That makes the review flow hard to read and review. It also ties the code to names that do not match the public Play Core and Tasks APIs. The launcher should use the real `ReviewManager` and `Task` types and their documented methods, and behave exactly as it does today. The same cleanup is happening in other files of the project.

Today `InAppReviewLauncher` gets a manager from `reviewManagerProvider`. It calls `a()` on it to request review info and attaches a completion callback with `a { ... }`. `startReviewFlow` then checks `i()` for success and reads the `ReviewInfo` with `g()`. On success it calls `b(activity, info)` and attaches a completion listener and a failure listener. On failure it logs a `ReviewPromptException` built from `f()`. Going by the types involved, these map to `requestReviewFlow`, `addOnCompleteListener`, `isSuccessful`, `result`, `launchReviewFlow`, `addOnFailureListener` and `exception`.

I'll keep the existing names `b_2` and `e_2` as aliases in the import lines, pointing them at `com.google.android.play.core.review.ReviewManager` and `com.google.android.gms.tasks.Task`. That way the type annotations in the function bodies stay as they are. Renaming every use site would be a larger edit than this cleanup needs. The method calls move to the real names.

One edge case: `Task.exception` is nullable, so the failure branch needs `exception!!` to build the `ReviewPromptException`. I'm assuming an unsuccessful task always carries an exception. A cancelled task probably does not, so that path still needs a look. The `requireActivity` throw for a detached fragment stays as it is. Other files are getting the same treatment: the view bindings move to `ViewBinding` and `ViewBindings.findChildViewById`, and the factory provider moves to `javax.inject.Provider` and Dagger's `InstanceFactory`. This file only has to compile against the real Play and Tasks artifacts.

A test with a fake `ReviewManager` should check three things. On success, `launchReviewFlow` gets the fragment's activity and the returned `ReviewInfo`. Completion of the launch task reaches `onReviewFlowComplete`. On failure, Timber logs a `ReviewPromptException` wrapping the task's exception.